The room visitor list adapter is hard to read and maintain. Its load-more setup and item binding go through short names whose meaning is unclear: the binding hook, the load-more module and view base classes, the method that installs the load-more view, its four state callbacks, and the layout-inflation helper. It also binds a visitor bean rather than the room user info type that now feeds this list. The adapter should express the same behaviour through the list library's named API and bind room user info, with an always-empty load-more footer and visitor avatars exactly as today.

Today RoomVisitorAdapter extends BaseQuickAdapter and binds each item in an override named d0, loading the avatar into ivVisitorAvatar through AvatarLoader. Its load-more module extends i.c.a.b.a.m.b_2 and installs a footer by calling K with a LoadMoreEmptyView. That view extends an imported b_2 and overrides b, c, d and e, and each returns holder.getView(R.id.view_empty). Its root view comes from i.c.a.b.a.o.a.a with the common_empty_load_more_view layout. The comment already says the four callbacks all return the same view_empty, so the intent is clear even though the names are not.

I am moving everything to the names the BRVAH library exposes. Item binding becomes convert. The module extends BaseLoadMoreModule and assigns its loadMoreView property instead of calling K. The footer extends BaseLoadMoreView and overrides getLoadingView, getLoadComplete, getLoadEndView, getLoadFailView and getRootView. Inflation uses the getItemView extension on the parent ViewGroup in place of the static helper. Companion files are going through the same kind of renaming. EmojiGuideBlock, for example, now calls playAnimation and pauseAnimation on Lottie instead of z and k, and gets its dialog check and preferences through app-level helpers. This adapter should match them.

For the item type, the list is now fed by RoomUserInfo. I could rename RoomVisitorItem everywhere in the class. Instead I import RoomUserInfo under the alias RoomVisitorItem. That keeps the generic parameter, the convert signature and any callers' wording unchanged, and confines the switch to one import line. The catch is that RoomUserInfo must really carry avatarUrl and whatever else the rest of convert reads. I still need to check that. I also need to check the places that submit data to this adapter, because they probably now pass RoomUserInfo lists.

The behaviour has to stay identical. Every state must resolve to the same view_empty, so the footer never shows a spinner or an end message. The layout must keep a view with id view_empty, because getView does not return null and would fail otherwise. Assigning loadMoreView in init has to take effect before the module first binds a footer, as the earlier call did. The library's base classes likely declare these state methods abstract, so the override signatures have to match exactly. I also still need to confirm that addLoadMoreModule keeps the same signature in the library version the project builds against.

A test should create the adapter and check that the load-more module is a RoomVisitorLoadMoreModule whose loadMoreView is a LoadMoreEmptyView. It should inflate that view's root against a parent and assert that all four state getters return the same view_empty instance. A binding test with a RoomUserInfo item would confirm that convert passes avatarUrl to the avatar loader for ivVisitorAvatar.